Shared panel components are getting consistent parameter names across the UI. For example, the refresh button now takes checking, failed, onClick and checkingTestTag. The inventory section still calls it with the old names and passes a possibly-null onAction where a non-null callback is required, so the module no longer compiles. Bring it in line so the build works again.

InventoryRefreshButton calls PanelRefreshButton with isChecking, isError, onRefresh and spinnerTag. The account panel's refresh call shows the button's parameters as checking, failed, onClick and checkingTestTag, so this call site needs the same renames. The values stay as they are: the checking flag from isChecking(state), the failed condition (Unavailable, or Rows with lastCheckFailed), the spinner tag from tags.spinner and the refresh test tag on the modifier. Only the argument labels change.

The other compile issue is onAction. Here it is nullable, and ConfigAdditions and NativeConfigItemRows probably now expect a non-null callback. ConfigAdditions only runs when config and domain are non-null and the domain is editable, but that check says nothing about onAction. Falling back to a no-op lambda with onAction ?: {} keeps rendering unchanged. The alternative is to make onAction non-null all the way up the call chain, which would ripple into callers I would still need to check. The cost of the fallback is that additions and native rows can render with actions that do nothing. A test should check that the refresh button keeps its spinner tag while checking and still shows the failed state after a failed check.